Several list and store methods have names that describe something other than what they do. The call that reads the record shown at a given position is called `backupRecord` and documented as a backup routine, though it only reads. Insertion goes through `addRecord2`, and the method that rereads rows to refresh labels is `backupAllRecords`. In the message lists, the calls that delete the selected entry, run a clean-up and update a record have names that hide their purpose. Tests and callers built on these names are hard to read. The methods should be named after what they do, with behaviour left exactly as it is.

The messaging tests read a folder's record at a given position with `ListFactory.getFolder(n).backupRecord(0)`. Examples are the newest inbox message in folder 2, the only contact in folder 5, and the sent copy in folder 4. In `ListFactory`, `backupRecord` simply returns `readRecord(entryAt(position).index)`. Its doc comment still calls it a "Routine specifically for backing things up", but nothing in the body backs anything up. It is the ordinary way to get the record behind a visible row, and almost every use in the tests is that.

The problem is naming, not behaviour. The same holds for the other `ListFactory` methods. `backupAllRecords` walks every entry to refresh labels. `addRecord2` is the public insert, and the `2` suffix suggests a variant when it is the only path. The suffix is repeated on the superclass call `super.addRecord2` in `insertAt` and `insertFirst`. In `MainController`, the delete command on inbox, outbox, drafts and sent calls `showReturnScreen`, and the clean-up command calls `clearStore`. Marking an inbox message unread goes through `addItem` even though it rewrites an existing record. Someone reading those handlers sees navigation, store wiping and insertion where the real actions are deleting, cleaning up and updating.

I will rename rather than add better-named wrappers beside the old ones. Aliases would leave the misleading names in place for the next caller to pick up, and two names for one method is its own confusion. Each method gets one name that matches its body, and every caller moves over at once. The doc comment on the position reader is rewritten to say it reads the record shown at that position. No logic changes anywhere. This file only swaps `backupRecord` calls for the new reader, with the same casts to `Contact` and `Message` and the same position 0.

The risky spot is the insert rename. `ListFactory.addRecord2` and `PersistentStore.addRecord2` share a name today, and `insertAt` and `insertFirst` reach the store through an explicit `super.` call. Renaming both to `addRecord` keeps that relationship, but only if the `super.` qualifier stays. Without it, the call would recurse into the sorted insert. I also need to check that `PersistentStore` has no existing `addRecord` with another signature or meaning that the rename would collide with or silently overload. The comment in `insertAt` now refers to `deleteRecord` rather than `deleteRecord2`, so that store method is probably renamed alongside. Its callers need a look too. One exception is the clean-up test, which already calls `openStore().deleteRecord(...)` directly.

Beyond this test file, the other callers have to follow in the same change. These include the two-phone test helpers `onlyContact` and `newestMessage`, the options test that sends "wake up" to the first contact, and every command handler in `MainController`. Any remaining caller of the old names elsewhere in the project will fail to compile. That makes the compiler a reliable check for completeness, and a text search for the old names should still be run, for example in comments.

Since the behaviour must be identical, the tests themselves are the check, and their assertions stay unchanged. They should still show that the record at position 0 of the inbox is the newest received text. The single contact's `userId`, fingerprint length and session index should read back correctly. Editing a draft should persist "a draft edited". A message sent while offline should land in the outbox and then in the inbox. If all of that holds under the new names, the rename has changed nothing but readability.